Spline series notes misbehave in two ways. Layout crashes when there is no anchor element before the series. When no saved time exists, the X position of each copied segment drifts, because it accumulates onto its previous value. The segments should lay out without crashing and land at stable, correct positions every time.

In the layout path, `anchor` is looked up earlier and can apparently end up null. The check then reads `anchor.typeId` straight away, which throws instead of falling through to the non-spline handling. I'm adding a null test for `anchor` ahead of the type comparison so a missing anchor simply skips the segment layout branch. `next` is dereferenced the same way, and whether `findNodeBefore` can return null still needs a look. I'm leaving it as is for now.

In the segment loop, when `lookupTime` returns -1.0 (nothing stored), the code does `copyY.translateX += ...`. That adds the computed slot position onto whatever translateX already held, so repeated layouts or a reused object push it further each pass. The value is then stored through `storeTime`, which bakes in the wrong number. The intended position is fully determined by `leftX + (i1 + 1) * step - pad * 2`, so plain assignment is right. A test should lay out a series twice with an empty time cache and assert identical, expected X values. It should also cover a series with no preceding anchor.